Across the list adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(ListView)`. With the current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they sit beside lookups in the same file that already omit the cast. Please remove the redundant casts from the adapters, starting with the footprint list adapter, with no change to behaviour.

In `FootListAdapter.getView`, when no recycled view exists, the code inflates `R.layout.item_footp` and fills the `ViewHodle` fields. It fills `shop_name`, `shop_yewu`, `shop_talk`, `itemcarlist_tv_time`, `shop_icon`, the three contact icons `mIv_qq`, `mIv_weixin` and `mIv_phone`, and the two badge icons `mIv_tj` and `mIv_rz`. Each lookup has an explicit cast to `TextView` or `ImageView`. The three popup builders for QQ, WeChat and phone do the same for the `ListView` at `R.id.lv_pss_service`. Yet in those same methods `TextView tv_hint` and `TextView tv_title` are already assigned from `qqV.findViewById(...)` with no cast, so the file is inconsistent with itself.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, whether that is the holder's field type or the local variable type. The cast adds nothing and produces a warning. This is purely cleanup. Runtime behaviour does not change: a wrong view type still fails with a `ClassCastException`, now from the checkcast the compiler inserts at the assignment instead of from the written cast.

I could instead suppress the warning or leave the code alone. But the unchecked form is already used in this file, and removing the casts is the idiomatic style for the current API level. So I am making the code consistent rather than hiding the warning. A larger move, such as view binding or a different holder pattern, would be out of proportion for what should stay a mechanical edit.

There are a few edge cases to check. Inference only works when the call sits in an assignment or other typed context. A chained call like `qqV.findViewById(R.id.tv_pss_hint).setVisibility(...)` needs no cast because `setVisibility` lives on `View`, so it can stay as it is. Any place that calls a subclass method directly on the result, for example `findViewById(...).setText(...)`, would stop compiling if its cast were removed. Those need a local variable or must keep the cast; I need to look for them before touching anything. The holder fields must really be declared with the narrow types: if `mIv_tj` is an `ImageView` field, inference gives `ImageView`, which is what the cast said. The one thing this depends on is that `compileSdkVersion` is 26 or higher, where the generic signature exists. That is probably already true, since the uncast `tv_hint` line compiles, but I will confirm it in the Gradle config.

The same pattern appears in the other adapters: `ShopListAdapter`, `ShopSearchListAdapter`, `BrandListAdapter`, `InformationAdapter`, `PersonSendMessAdapter` and `MineEventAdapter`. These include `Button`, `GridView` and `FrameLayout` holder fields, and I will treat them the same way. Any import left unused after its cast is gone would need removing. Here `TextView`, `ImageView` and `ListView` are still used as declared types, so their imports stay.

No new unit test is meaningful for a change that does not alter behaviour. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual or instrumented run of each list, such as scrolling the footprint list so recycled views go through the `getTag` branch and opening the QQ, WeChat and phone pickers, would confirm that the holders still bind to the right view types.